The three reward icons on the video rewards screen pulse with bounce or static scale animations that are started and then forgotten. Each refresh of the icons starts a fresh set on the same views without stopping the old ones, so loops stack up and fight over the same scale properties. When the fragment's view is torn down, they keep running against dead views. I want only one loop per icon at a time, and none left running after the view is destroyed, so the screen behaves predictably and leaks nothing.

Today animateRewardIcons goes through the three slots. For each icon it builds an AnimatorSet of X and Y scale animators: a bounce set if the reward is not yet collected, a static set if it is. It sets a 1500 ms duration, starts the set and drops the reference. Nothing in the fragment can cancel these sets afterwards. This method is probably called again whenever reward state changes, and each call starts new sets on views that still have old sets running, so both drive scaleX and scaleY. onDestroyView then releases the view with the loops still alive, and their targets and listeners can hold the views, and possibly the activity, in memory.

I will keep every set this method starts in a list on the fragment and add a small helper that cancels each one and clears the list. The helper runs at the top of animateRewardIcons, so a refresh replaces the old loops instead of stacking on them. It also runs in onDestroyView before super, while the views are still valid. I am not keeping one field per slot: the loop already covers three slots and two branches, and a list handles both branches the same way. It is also the approach used for the background animators in the battle result screen. Clearing the list after cancelling keeps it from growing across refreshes. Cancelling twice, or with an empty list, is harmless.

A test should call animateRewardIcons twice and check that the first batch is no longer running and that exactly three animators are tracked. A second test should destroy the view and check that none are still running.